Several public names in the poster editor are misspelled or cryptic, which makes the code hard to read and search. Examples include the TextEditorButtons methods adtExt, logsItmx, bacsBTN and saveWrKings, the ShowDialog method ShowDialod, the Editor_Activity field bgEdiotrLayout, the SeekBars field borderwidht and the CustomeGridView flag listTepBoleen. The names should say what the code does, and spelling and casing should follow normal Java conventions. Behaviour must not change: the same buttons, layouts and dialogs appear in the same situations, and the existing editor tests still pass.

TextEditorButtons offers four public helpers that the action-menu code in Editor_Activity calls by index. Index 1 opens the text dialog, 2 starts OfflineCategories, 3 shows the background editor and a branch after index 4 saves. Their names (adtExt, logsItmx, bacsBTN, saveWrKings) hide that meaning. Each one has a matching button listener that does the same steps, except that adtExt leaves actionMenu visible, and those listeners reach the same misspelled ShowDialog.ShowDialod and Editor_Activity.bgEdiotrLayout. I want the helpers named after the buttons they mirror: addText, logoItems, backgroundWorkings and saveWorkings. Then the helper and its listener read as a pair.

This is only a rename. I am not merging the duplicated helper and listener bodies, even though the code invites it. The comments say they "do the same steps", but folding them together could subtly change which views are hidden. That belongs in its own change. Every method body keeps exactly the same visibility calls.

Other code has to follow. The static field bgEdiotrLayout is read in Editor_Activity (findLayouts and the edit_layoutBoolean branch), BackgroundCreatorButtons and EditorTest, so all of them become bgEditorLayout. ShowDialod becomes showDialog in ShowDialog and at both call sites. While I am there I also rename Editor_Activity's private stickerListners to stickerListeners and its local textBackgroundCreatorButtons to textEditorButtons. SeekBars.borderwidht becomes borderWidth, along with its use in OptionImageItemTeams and the comment that names it. CustomeGridView.listTepBoleen becomes templateBoolean, which EditorTest asserts on. The compiler will flag any reference I miss. Layout XML ids such as R.id.BGcreator_layout and mainEdiotr_layout stay as they are, because renaming resources is a separate concern.

The tests should keep pinning down the visible behaviour under the new names. Tapping action-menu child 2 shows bgEditorLayout and hides actionMenu. Edit mode starts with bgEditorLayout visible and textCreatorLayout gone. bgDone hides both. templateBoolean is true after opening from a template and false after confirming exit.